When the panda theme is switched from the toggle panel, the change sound comes from a file-name lookup in the theme config and plays whenever general sound is on. It should play the theme's sound resource and follow the user's own setting for the panda-theme-change sound.

Right now, before the panda theme is switched, the code asks the current theme's getThemeConfig() for a sound file path under the key "sound_pandatheme_change". It passes that String to SoundPoolManager.playSound. The play/mute decision comes from SoundSettings.isSoundEnabled(), a global switch, so a user who has turned off only this one sound still hears it. I want to resolve the sound through getThemeResources().getThemeSoundId() with the same key. That gives an int id, and I pass it to the playSound overload that takes an id, gated on SoundSettings.isPandathemeChange().

I am keeping the key string the same so themes still supply the sound under the same name. I'm not removing the config lookup everywhere. That the id-based playSound overload and isPandathemeChange() already exist, and how a theme with no such sound is handled (probably an id of 0), still need a look. A test should check that the sound plays when isPandathemeChange() is true and stays silent when it is false, whatever isSoundEnabled() returns.